The image cache in AsyncTask is a plain HashMap that worker threads write to while loadImage reads it on the caller's thread. Unsynchronized concurrent access can corrupt the map or lose entries. The cache should handle concurrent reads and writes correctly.

Today loadImage checks the cache with map.containsKey(imageUrl). On a miss it starts one thread per request, and the results are stored in a plain HashMap from those threads, as the class comment says. A HashMap has no thread safety. Puts from several download threads racing with reads from the caller can corrupt its internal state or hide entries. The comment in loadImage also says a cached null from a failed download counts as a miss, so that value has to keep working.

The smallest fix that keeps the field's Map type and every call site unchanged is to wrap the HashMap with Collections.synchronizedMap. That makes each single get, put and containsKey atomic. A ConcurrentHashMap would not work here, because it rejects null values, and the cache stores null for failed downloads. A check followed by a get is still two separate calls. Two threads could therefore both miss and download the same URL, which costs extra work but leaves the map consistent. The class comment needs updating to describe the synchronized map. A test should run many concurrent loads and then check that every entry is present.